This fragment's confirm handling still reaches the shared IO scope through the old `ioScope` property on `CoroutineScopes`. It should use the accessor the helper now expects, so the module builds again. Saving and inserting confirm info, and deleting the private file on discard, must keep running in the background exactly as they do now.

When `chicConfirmInfo` is present, the fragment branches on `cameraEnable`. If it is true, it shows the bottom progress and launches IO work that calls `previewViewModel?.onInsertChicConfirmInfo` unless `config.isOnlineEffect`, then clears the confirm info. Otherwise it launches IO work that deletes `info.path` through `FileUtils.deletePrivateFile` and then clears. Both launches go through `CoroutineScopes.ioScope`, which has to become `CoroutineScopes.getIoScope()`. I only swap the scope lookup and keep the bodies and their order. I don't move this work to a lifecycle-bound scope. The file delete and the database insert should probably finish even if the fragment is torn down mid-way, so the shared IO scope stays.

The same rename is needed at every other caller across the module. Some callers were written as `ioScope()`, and a mechanical rename of those gives `getIoScope()()`, which probably does not compile. Those callers still need a look. A test should cover two cases. With the camera enabled, confirming inserts the info (for non-online effects) and clears it. With the camera disabled, confirming deletes the private file and clears it. In both cases the work must run off the main thread.